The module_place screen tests (the region list, adding a place, the older place screens) have problems. Screens from one test keep listening to app events after the test ends, so they can interfere with later tests. Lists such as a region RecyclerView never lay out their rows while a test waits for network results, so waiting on child counts never succeeds. Tests need a way to close their screens, and waiting has to let layout happen and give up after a bounded time.

Right now the `until` helper just delegates to `TestEnv.idleUntil(condition)`. That evidently runs the main looper, but nothing shows it moving the looper's clock. Robolectric's paused looper only runs the frame-driven work that lays out views when its clock advances. So a condition like `recycler.getChildCount() == 2` can wait forever even after the network call has filled the adapter. I'll write the loop inside `until` itself. It checks the condition, calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17))` so about one frame passes each time, then sleeps 10 ms of real time so background network threads can deliver. It stops with an AssertionError "timed out" after 10 s of wall-clock time. I'm keeping this in PlaceTesting rather than changing TestEnv.idleUntil, because other modules probably use TestEnv and I don't want to change their timing. The file needs a `java.time.Duration` import; `shadowOf` and `Looper` probably already come in through its imports, which is worth a quick check.

For teardown I'm adding `close(AppDriver)`. It walks `driver.started` from last to first, so the newest screens go first. It skips any activity whose `get().isDestroyed()` is already true, for example one that finished itself, and drives the rest through pause, stop and destroy. The new test classes call it from `@After`. Tests should confirm that waits on RecyclerView child counts now pass, and that an activity that has finished doesn't break teardown.